The view injectors for BillDetailsFragment and the other screens only offer static inject and reset methods. ButterKnife cannot use them through its common injector contract or call them without knowing the concrete class. They should follow that contract, and the binding behaviour must stay exactly as it is.

Today BillDetailsFragment$$ViewInjector is a plain class with static inject and reset methods, and both take the concrete fully qualified BillDetailsFragment as target. inject binds recycler_view, cast to RecyclerView, and emptyOrderView through findRequiredView, so a missing id still throws. reset nulls both fields. Nothing implements ButterKnife.Injector, so ButterKnife has no uniform way to reach these methods. The fix is to make the class generic over T extends BillDetailsFragment, implement ButterKnife.Injector<T>, and turn inject and reset into instance overrides taking T. I could keep the statics and add thin wrappers around them, but that duplicates every class for no gain.

Field assignments, ids and messages stay the same, and so does the final on target. The same conversion has to happen in every sibling injector, including the empty reset in ApplyAgentActivity. T extends the simple name BillDetailsFragment, so that name probably has to resolve in this class's package. A test should inject through the interface, check both fields are set, check a missing id still throws, and check reset nulls both fields.